The invite QR code screen always requests qrtype 1 when it isn't the TQ variant, even for organisations without their own official account. Their invite text names the sample account, so the code should match it, and qrtype should follow the organisation's account type.

Right now CreateCodeActivity builds the student invite-code request with qrtype set to 0 only for the isTqQrCode variant and to 1 in every other case. But qrtype 1 means the organisation's own official account, which is what App.statusCode 2 (wxoatype 2) stands for. When the organisation has no own account, the invite text names the sample account, so asking for qrtype 1 gives a code that doesn't match the text. SendInvitingActivity already sends qrtype this way, so I'll match its rule here. qrtype is 1 only when it isn't the TQ variant and App.statusCode equals 2. Otherwise it is 0.

I'm keeping this as a one-line condition rather than adding a separate branch. That way the TQ variant still always gets 0, whatever the account status. I should probably confirm that statusCode has been loaded before this screen opens. The tests should check that, without an own account, the QR for several students and the QR for a single student both end in ?qrtype=0. They should also check that the two codes still differ.